When the Global Scorecard's ranking response has no rank line and its first entry is shorter than twelve characters, parsing aborts and the list comes out empty or truncated. Short first entries should be read in full so that every ranking row still shows.

Right now, when inScore is set, the parser takes substring(0, 12) of the first entry in stringBuffer[charIndex], trims it and checks it for the rank phrase. Its comment says an entry shorter than twelve characters throws there, and the surrounding catch then ends parsing. A reply like "Ana-170~~Leo-90~~" has no rank line, and "Ana-170" is under twelve characters. So the exception stops parsing before any names or scores are stored. The intent is clearly a prefix check, so the fix is to cap the end index at Math.min(12, length) and use a short entry whole. That leaves the rank-phrase test and the twelve-character rule for long entries as they are. Catching the exception locally would also work, but it keeps exceptions as control flow.

The test should point the proxy at a stub server that returns that body. It should then check that rankMessage stays null and that rankNames and rankScores hold Ana/170 and Leo/90. The scores array is indexed one past the names, probably by design, and it still needs a look.